The dictation item's main text field is accessed as "text" everywhere, but what it actually holds is the record's title. The title view reads it, it is written from the title view, and it is what history search matches and highlights as the title. The misleading name makes the model hard to read. It should be named and used as the title consistently across the record page, the DAO, search and the history adapter.

In RecordPage, currentDictationItem.getText() seeds the title via insertText when the page refreshes. In finalizeRecord, setText(titleView.getText()) stores the title. The activity result stores "Result_Text" through setText. Elsewhere, the DAO maps COLUMN_TEXT through setText and getText, SearchWorker matches keywords against getText, and HistorySearchAdapter renders getText into holder.titleView. So the field is a title in every role. The getter and setter names just don't say so.

I'm renaming the accessors on DictationItem to getTitle and setTitle and updating every caller. I'm not adding a title alias next to the old names, because two names for one field would keep the confusion going. The database column COLUMN_TEXT keeps its name, so no schema migration is needed and stored data is read exactly as before. Behaviour should not change at all. That includes the null and empty checks before insertText and SearchWorker's null guard. A test should confirm that a saved item round-trips through insertItem and readItem with the same title. It should also confirm that keyword search still matches on that field. I still need to check for any remaining getText/setText callers on DictationItem.